The method names in the SettingsApi controller interface no longer describe what the implementations do, and callers are being misled. The URL handler uses setToggle to open a page in the in-app web view. It uses removeAccount to open a link, and stopSync to push the client id once cid and sid exist. Reading the code or wiring a new implementer means guessing what each call really does. I want every interface method named for its behaviour, with the same semantics and call paths. Implementers and callers should read correctly, and opening a URL with a title should be reachable through the interface.

Today AbstractUrlHandler calls setToggle(url, flag) wherever it means "open this URL in the in-app web view". It passes true for url:// links and false for urls:// links. When there is no notify API it passes url.startsWith("http://"). So the boolean is really whether to attach the sid, not a toggle value. Its removeAccount(String uri) override just calls openUrlWithTitle(uri, null). After a successful app login it calls openUrl(userId) where it plainly wants to open the user's database. The cid/sid check calls stopSync() when both ids are present, which is a sync of the client id, not a stop. The same mismatch runs through the lifecycle hooks: initPush, clearLocalData, startService and stopService. It also covers requestVerify and sendMessage/deleteMessage, which are push-message and account-offline handlers.

I'm renaming at the interface level rather than adding wrapper methods. Wrappers would leave two names for one behaviour and keep the confusing ones alive. Each rename maps to what the implementation already does: openWebUrl(url, needSid), openDb(sid), syncClientId, onServiceInit, onAppStart/onAppStop/onAppRestart, submitFeedback, onPushMessage and showAccountOffline. I'm also declaring openUrlWithTitle on the interface so openUrl can delegate through it. The LoginCallback import moves to com.app.callback to match where the type now lives.

Every implementer and caller has to follow. That includes AbstractUrlHandler, BaseFunctionRouterImpl (clearSession becomes onServiceInit) and BaseAppController, plus anything else implementing SettingsApi, which still needs a look. A test should pin down the routing, not the names. url:// must open with needSid true and urls:// with false. openUrl must delegate with a null title. The login path must hand user_id to openDb. syncClientId must run only when both cid and sid are non-empty.